On the unit settings screen, picking a height unit refreshes only the height label. The weight label can be left showing a stale value until the screen reloads. After either unit choice, both the weight and height labels should show the current saved units.

When a height option is picked, UnitSelectClickListener stores a height unit through AppPrefs (value 3 for the second option). It then dismisses the dialog, logging any dismiss failure, and resets only heightText from getHeightUnit(). weightText is never touched on this path. The weight listener, UnitDialogClickListener, has the mirror gap. It refreshes weightText only. So whichever label the other dialog owns can stay out of date. I can't rule out that storing one unit affects what the other getter returns, so the simplest reliable fix is to refresh both labels after any selection rather than guess which one changed.

In this listener I set weightText from getWeightUnit() right before the height refresh. That stays after the dismiss try/catch, so both labels still update even if dismiss throws. I also update the class comment and the inline comment to say "labels". The same change goes into UnitDialogClickListener so the two dialogs behave alike. A test should pick each option in each dialog and check that both labels match the saved preferences. It should include a case where dismiss throws and confirm both labels still update.